Across the activities, the AdMob startup calls go through an opaque helper class `y` whose methods `X` and `Y` are unclear. A reader can't tell that these are ad SDK initialization calls. The calls should read as the documented Mobile Ads initialization so the ad setup is clear and maintainable.

In `onCreate`, `EditActivity` calls `y.X(this, new EditAdResultListener(this))` and then `y.Y(this, <admob_appid string>)` before building the `InterstitialAd`. The helper `y` comes from the unclear package `c.u`. The same pair shows up in the other ad-bearing activities except `HomeActivity`, which calls only `y.Y` and also uses `y.k` as a null check. By the arguments, `X` takes a context and a completion listener and `Y` takes a context and the app ID. Those match the two `MobileAds.initialize` overloads, so I map both to `MobileAds.initialize` and keep their order and arguments.

I am not merging the two calls. The listener is probably what gates the interstitial flow, and the app-ID call keeps the ID wiring in place. The `c.u.y` import goes away and `MobileAds` is imported instead. The same edit goes into every activity that used `y`, and `y.k` becomes `Preconditions.checkNotNull`. A test should confirm that `EditAdResultListener` still receives the initialization callback and that the interstitial still loads with the configured unit ID.